The preference and toast helpers carry inconsistent names such as getBoolean2, getString2, getFloat2, getInt2 and showError. Call sites across services, activities, handlers and tests should use one plainly named set (getBoolean, getString, getFloat, getInt, showLong), so the utility API reads consistently and is easier to use correctly.

UpdataBankDataService reads the "pref.started_updatebankdata_service" flag through PrefsUtil.getBoolean2 to decide whether an update is already running. It uses ToastUtil.showError to report that there is no network before calling stopSelf. The "2" suffix and the "Error" name say nothing about what these calls do. The same helpers appear in SearchBankActivity, NearBankActivity, BaseActivity, LocationTimeoutThread, the error handlers and the Robolectric tests. So this is a project-wide rename, not a local fix. I move every caller to the plain names so no old spelling is left.

Behaviour here should not change. The flag check still either toasts "已经在更新银行数据了~" or goes on to start the update. The no-network branch still shows a toast with text_nonetwork_updatebankdata and stops the service, leaving the flag untouched. I need to confirm in PrefsUtil and ToastUtil that getBoolean reads the same store and default as getBoolean2, and that showLong keeps showError's duration. Tests should pin down that the second start only toasts, that there is no network toast, and that the preference reads in LocationServiceTest still match the stored values.